The Suning order-tracking methods on SNOrderTrackingPresenter declare their parameters as method, v, orderId and userId, with docs to match. That does not describe the data the tracking request actually carries. Callers need the signatures and docs to name that data truthfully so they pass the right values.

The contract's SNOrderTracking takes method, v, orderId and userId. NewSNOrderTracking takes the same plus orderItemId. The doc comments say the method and v arguments let callers choose a request variant. OrderPresenter's implementations use their own meaningless names (s, name, deliverySn, number, channel) and simply forward them to mService. So the contract documents roles the values don't have. What actually travels is the user's code, the Suning order id, the item id and a bn value, and the fifth argument of the new variant is a "latest" flag rather than an item id. I rename the contract parameters to code, snOrderId, itemId and bn, plus latest, and rewrite both comments. What bn and latest mean exactly is unclear, so the docs stay neutral on that.

Because Java parameter names are not part of a method's signature, call sites and behaviour stay the same. I still update OrderPresenter's overrides to the same names so they match. Callers probably deserve a look to confirm they pass values in this order. A test should check that each argument reaches mService in the same position. In the same class I rename jsonObjectResult1 to data in the SMS success handler, with no change in logic.